The ad dialog's dismiss handler still reaches into the login-state view model, even though the activity's view model now lives in the main package with a different entry point. Closing the MREC ad should still reset landscape mode against the activity's current state.

Right now the default branch of DialogClickListener dismisses the MrecAdDialog. It then takes `scheduler.activity.viewModel` as a LoginViewModel and calls `reduce` with `new LandscapeModeChanged(false)` and the current `state` value. The activity's view model is being moved to MainViewModel in the main package, and its entry point is `dispatch` rather than `reduce`. That leaves the import and the call pointing at a type and method the activity probably no longer exposes. The rest of the codebase is going the same way, dropping login-specific holders in favor of a login session on the activity and fragments.

I keep the behavior as it is: dismiss first, then send the same LandscapeModeChanged(false) event with the current state value. I only change the type, the method name and the local variable's name. LandscapeModeChanged still lives in app.login.state, so that import stays. I still need to check that MainViewModel exposes `state` and `dispatch` with a matching signature. A test should confirm that clicking the default case dismisses the dialog and dispatches LandscapeModeChanged(false) exactly once.